When an add-friend request comes back with a result of 0 but an empty friends array, the contacts screen crashes on an out-of-bounds access. An empty success response should not crash the screen or be treated as a successfully added friend.

In the response handler, the code treats the add-friend request as successful whenever rt.result is 0 and rt.friends is non-null. It then bumps addFriendNum, saves it through PreferencesManager, deletes matching local relations, shows the send_success toast and reads rt.friends[0] to store it locally. The comment there already admits the gap: friends is checked for null but not for length, so an empty array throws at the index. I want the length check folded into the same guard rather than placed just before the index. That way an empty array skips the whole success branch, including the counter increment and the toast, instead of reporting success and only skipping the local save.

The existing comment needs rewording to say the array is now known to be non-empty. What happens for an empty array in the else path, if there is one, still needs a look to confirm the user gets sensible feedback. A test should cover two cases. An empty friends array with result 0 must not crash, must leave addFriendNum unchanged and must store no relation. A single-element array must still work as before.